The action-script interpreter is hard to read and easy to misuse. Several private command handlers have parameter names that do not match what the values actually do: a movement speed is called "way", a hit-range selector is called "actionIndex" or "type", and in the bullet spawner the names of almost half the parameters belong to other parameters. Hero control states and bullet hurt-info codes also appear as bare numbers. I want the names and literals to say what they mean, and the comments to match the code. Behaviour must stay exactly the same.

The file is a script interpreter. cmdHandler switches on the opcode and calls small private handlers. Those handlers pack their arguments into multiModeArg or pass them straight on to Sprite_Bullet, Sprite_Fight and Play. Many of the handler signatures no longer describe what the values do. In move, the parameter called way goes into multiModeArg[2], and the multi-update later uses that slot as the speed argument of sprite.walk. So it is a speed. In setDefenceActor, setHurtNum and setSkillBuff, the first argument (actionIndex, type and hurt_type) is only ever passed to checkHurt, which picks which fighters are in range. I will call all three range. The last argument of setHurtNum, number, is the first argument of addHurtNum, which is probably how long the number is shown. I will call it showTime after confirming that parameter's meaning.

setBullet is the worst case. Its names do not follow the arguments. targetType goes into the third slot of setHurtInfo. The other call sites use the move-type codes in that slot, and it chooses between aiming, following and position offset, so it is moveType. moveMode picks the target (nearby enemy and so on), so it is targetMode. followMode goes into the first slot of setHurtInfo, the bullet-type slot, and case 6 changes how init is called, so it is bulletType. The old bulletType goes into the slot of init that the other spawn sites treat as speed. The old speed and hp go into what I take to be init's priority and jumpSign slots. hurtValue and hurtInterval become buffIndex and hurtRate to match setHurtInfo. I should check these against Sprite_Bullet's own parameter names, and I will only rename: every value keeps the position it has in each call. The comments that say "type 0..2" or "type 4" will say moveType so they point at the right variable.

For the literals I will compare with named constants instead of numbers. controlState == 3 becomes HeroControl.STATE_SKILL. case 1 and stateChange((byte) 1) become STATE_AI, and stateChange((byte) 0) becomes STATE_PLAYER. The hurt info on the defence effect bullet, (0, -1, 3), becomes Sprite_Bullet.B_EFFECT, A_NONE and M_STAY_ON_FS. The item-drop code is getting the same treatment for its bullet. I could keep the numbers with comments, but the constants make the code check the meanings, and they stay right if someone renumbers them. The constants must keep exactly these values, and STATE_AI has to be a compile-time constant because it is used as a case label. The state constants also have to fit stateChange's parameter type without a cast.

Some small cleanups also change nothing. 0 - inX becomes -inX and 0 + inX becomes inX. For ints, including Integer.MIN_VALUE, the results are identical. The setHurtNum comment says a "nonzero" hurtState forces the shown type, but the condition is hurtState > 0, so the comment should say positive. A negative value leaves the computed type alone. The cmdHandler header comment should say where the commands that do not call runScript move on. After I check scriptUpdate, the comment will say that s_delay and s_wait advance there and that s_endAction does not advance at all.

Because the arguments are positional, the risk is sending a renamed variable into the wrong slot. In setBullet, moveType is reassigned to 0 in the case 4 branch before it reaches setHurtInfo, and that has to stay. startDegree normalisation and the case-6 split in init also stay as they are.

For tests, I would capture the init and setHurtInfo arguments for bullets spawned by each moveType (0 to 4) and for bulletType 6 and the default, before and after, and require them to match. The defence-actor effect bullet should still record hurt info 0, -1, 3. I would also check that the hero's controlState walks and switches to the same states, and that setHurtNum shows the same number for negative, zero and positive hurtState.